In the third-level category product list, VIP users see the member special-price tag on products whose member discount is zero. A zero discount means the product has no member discount, so the tag is wrong there. It should show only for a real discount.

Right now, when the user is a VIP, the adapter builds a BigDecimal from item.memberDiscount, divides it by bigDecimalOf100, and checks only whether the result is below BigDecimal.ONE. If it is, it sets the icon_yuanbaoka_special_price_tag background on tvProductPriceTag. A memberDiscount of 0 passes that check, so the special-price background appears on every product that has no discount. The backend probably sends 0 to mean "none". I could special-case the raw string or treat empty values separately. The simplest fix is to add a lower bound, discount > BigDecimal.ZERO, next to the upper bound, so only a discount strictly between 0 and 1 counts. I'll update the comment to say the same.

Edge cases: 0 gets no tag, 100 (scaled to 1) still gets no tag, and values in between get the tag. A negative value is now also excluded. I still need to check whether memberDiscount can be empty or non-numeric, because the BigDecimal constructor would throw on that whichever bound I use. Tests should cover 0, a mid value such as 80, and 100 for a VIP user. They should also confirm that tagContainer is still cleared on each bind.